The grid's cell builder cannot reliably get its text views for GravityParams and IgnoredEntry cells: the short `createTextView(ctx)` call does not cleanly reach the project's shared text-view helper. Both cell kinds should be built through that shared helper, so the chart grid builds and renders consistently.

Today `createCellView` branches on the cell type. For `GravityParams` and `IgnoredEntry` it calls a bare `createTextView(ctx)`, then sets layout params from `createLayoutParams(row, column, rowSpan, columnSpan)`. The `GravityParams` branch also sets a translucent 0x33000000 background, and the `IgnoredEntry` branch applies `maxWidth` when it is positive. The bare call relies on resolving `createTextView` by name and on default arguments. That probably does not bind cleanly to the helper held in `ViewExtensionsKt`, which takes three parameters. Nearby code is being tightened in the same way: a `Function1` implementation's method is renamed to `invoke` so callers can resolve it.

I will call `ViewExtensionsKt.createTextView(ctx, null, false)` in both branches and pass the extra arguments explicitly. I still need to confirm that `null` and `false` match what the short form meant for that helper's second and third parameters. I am not adding another local helper, so everything goes through one shared function. The rest of each branch stays as it is. A test should check that both cell kinds still produce a text view carrying the expected grid layout params, the translucent background for `GravityParams`, and the `maxWidth` rule for `IgnoredEntry`.